The shared list base class for OSD lists has been reworked, along with the menu item and theme-resource helpers it relies on. The main menu (the root icon bar and its child menus) was written against the old names and no longer builds against them. Bring the main menu in line with the new base so it compiles and looks and behaves exactly as before. That means the same icons for the root and child menus, the same per-icon spacing in both left-to-right and right-to-left layouts, the mute icon still switching on and off, and the progress bar still centred in the menu.

The main menu extends BaseList and reaches into its geometry directly. It uses originX, originY, totalWidth and totalHeight to place the progress bar and to lay out its icons. It loads every icon with ThemeResources.loadBitmap. It sets a float array called padding on each BitmapMenuItem, and calls refresh() on the mute item after swapping its bitmap. The reworked BaseList now keeps its rectangle in boundX, boundY, boundWidth and boundHeight. Theme icons are fetched through ThemeResources.getIcon, which is also what the other lists such as PluginWindow are moving to. So none of the old references resolve, and the menu has to follow.

The geometry fields are a straight rename with the same meaning: position and size of the list. In drawing the progress bar, I replace originY and totalHeight with boundY and boundHeight, which keeps the bar vertically centred in the list. In the non-RTL branch the right edge becomes boundWidth scaled by height over width. In layoutChildren the icon x positions are computed from boundX and boundWidth, and boundY is passed as the row top. The arithmetic stays the same. Only the names change, so positions should not move.

On the items, the per-item array becomes paddings, and the redraw call after a bitmap swap becomes update(). I use whatever BitmapMenuItem now exposes rather than adding aliases back. Aliases would leave two names for the same thing and work against the cleanup. Probably the item's field was renamed so it cannot be confused with the list-level padding, which BaseList now keeps as a private array of its own. Inside layoutChildren there is also a local float named padding that accumulates offsets. Since the base-class field is private, that local does not clash with it. I leave the local as it is.

The root-versus-child choice stays: odd ids 2301 through 2313 when parent is null, even ids 2300 through 2312 otherwise. The per-item paddings are also unchanged: sizeUnit/2 for mute and sizeUnit for the rest on the root menu, and 0.005f and 0.001f on child menus. Only slots 1 and 3 of the array feed the layout, as the comment says. The mute toggle still compares the current bitmap against onBitmap or offBitmap before assigning. That way update() runs only when the state actually flips, not every frame. I keep that guard.

Other subclasses of BaseList and users of the renamed item members need the same treatment. PluginWindow and ImageOverlay are already being moved over. I should still search the project for remaining uses of loadBitmap, refresh on menu items, and the old geometry names before calling this done. I also need to confirm that ThemeResources.getIcon returns a Bitmap for the 2300-range ids, because the menu stores the results in Bitmap locals and fields.

For verification, a test should pin down the layout in both directions. For a root menu with a known bound rectangle, each icon's x should equal boundX plus i times itemSpacing plus the accumulated padding plus its own paddings[1]. In RTL it should mirror from boundX plus boundWidth, and every icon's y should be boundY. A second check: toggling mute swaps between onBitmap and offBitmap and leaves the bitmap alone when the state is unchanged. A third: the progress bar's top equals boundY plus half of boundHeight minus half its height.